The phone's soft keys are mapped the wrong way round. The left soft key should confirm or answer "是" and the right soft key should go back, cancel or answer "否". This affects battle menus, the story menu, the sound menu, the shop, the title screen and the yes/no prompts. The fix needs to be consistent across every screen so players aren't surprised.

Several battle rough edges should be fixed at the same time:
- Backing out of an attack's targeting after a walk must still allow the move to be undone.
- Selecting a dead ally's tile should open the system menu.
- Leaving the shop list should reset its scroll.
- Paths on maps wider than they are tall should reach the last column.

Right now every screen treats SOFT1 as back or cancel and SOFT2 as confirm. The battle tests leave the move range with SOFT1, close the action menu with SOFT1 and dismiss the message with SOFT1. The story and title tests answer yes to the "退出前是否存档?" prompt with SOFT2. I want the left key to be the affirmative one and the right key the way out. That means every back or cancel press in these tests moves to SOFT2, and every yes moves to SOFT1. The story test should also assert that leftMessage reads "是" and rightMessage reads "否", so the labels match the keys. The shared harness helper openStoryMenu has to follow suit. I'd rather swap the mapping everywhere together than patch screen by screen, because a half-swapped game is worse than either convention.

The battle flow needs deeper checks. In moveShowsItsRangeWalksAndUndoes I place an enemy at 5,3 so that, after Peter walks to column 4, ACTION_ATTACK is the first menu item and ACTION_UNDO is still the last. The test then enters targeting, waits for the targeting cursor to settle and backs out with SOFT2. The action menu must reopen, and UP from the first item must reach Undo and restore Peter to 2,3. My concern is that cancelling targeting probably clears the recorded pre-move position, so this test pins that down.

In the defeat test I move the cursor to 2,2 and assert that the menu that opens starts with ACTION_END_TURN. The point is that the dead ally's tile gives the system menu rather than an action menu for a unit that can't act. The shop test should assert that scrollOffset is back to 0 after leaving the list.

BattleRulesTest gains a 2×3 map where findPath from 0,0 to row 1, column 2 must return four steps ending at {1, 2}. This probably catches rows and columns being confused somewhere in the bounds checks.